The person detail screen is not wired into the shop app. Its buttons hand off to click listeners borrowed from unrelated modules (a calendar, a refund list, a loader, an example module), each driven by an opaque number. Its base class, result handler, tab titles and view binding also come from the wrong places. As a result the screen does not fit the app, and the buttons do not do what their labels say. The previous and next buttons should turn between the person's pages, and the refund button should open the list of returned invoices. The load button should re-read the shown person.

Today CharacterDetailActivity extends a BaseActivity from the characterdetail package and takes ActivityResultHandler and TabConfigStrategy from a callbacks package. Its binding class comes from a bare databinding package. Four buttons get listeners from elsewhere: PreviousMonthClickListener(6, this), NextMonthClickListener(5, this), RefundFactorListClickListener(4, this) and LoadClickListener(4, this). The integer codes say nothing about what these listeners do, and the listeners are about months, refund factors and loading in other modules rather than this screen. I want the screen to depend only on its own package, the shared base package and the app's generated binding in com.cyridex.shop.databinding. That binding now exposes the buttons, the tab layout and the view pager.

For the page buttons I do not want another listener class. The screen has a ViewPager2 with a details page and an invoices page, so "previous" and "next" should simply move currentItem down or up by one. I expect ViewPager2 to clamp an out-of-range index when pressing previous on the first page or next on the last, but that is worth confirming. The refund button opens the refund-factor list activity. I start it by class name, with Intent.setClassName, rather than importing the invoicing screen, to keep this package free of that dependency. That only works if the activity is declared under exactly that name, which I still need to check. The load button calls a small method on the activity. That method reads the "tarafHId" extra and asks the view model to load that person again. If the extra is missing it gets DEFAULT_POSITION back, and then it does nothing rather than loading a bogus id.

The activity-result launcher stays registered in a property initializer, as the API requires. I drop its private modifier, probably so the result handler or tests can reach it. ActivityResultHandler and TabConfigStrategy now come from characterdetail, where TabConfigStrategy titles the two pages.

A Robolectric test should open the activity with a real person's id. It should then check that pressing next shows page 1 and pressing previous returns to page 0. It should check that the refund button starts an intent naming the refund-factor list activity, and that the load button re-reads the person so the name text reflects the stored record.